The document download code still keeps a file's SVN properties in a raw untyped Map. That no longer fits the current SVNKit API, which expects the library's own properties container when fetching a file. The download should build and run against the current SVNKit, with behaviour unchanged.

The download method checks the node kind first and returns "The entry is a directory while a file was expected." when it is not a file. It then creates a raw HashMap for the file properties and a ByteArrayOutputStream that buffers the whole file in memory. The Map is probably passed to the repository's getFile call. Newer SVNKit signatures take an SVNProperties object there, so the raw Map either stops compiling or goes through a deprecated path. The fix is to declare and construct the properties as SVNProperties. Once nothing else uses them, the HashMap and Map imports go away.

I could keep the Map and convert it afterwards, but that only adds a copy and keeps the raw type. Any later code that reads values out of fileProperties still needs checking, since SVNProperties has its own accessors rather than Map.get. A test should fetch a known file and confirm that its bytes are written correctly, and that a directory path still returns the same message.